The network state tracker crashes in two ways. When the connectivity manager has no capabilities for the active network, the transport check is made on a null object and throws. When a listener registers or unregisters while a state change is being delivered, the shared listener list is changed under an iteration and can throw. A missing network should just read as "not connected", and listeners should be able to come and go at any time without crashing the app.

Two places in NetworkManager decide `connected` from the active network's capabilities, one near the top and one further down. In the branch that calls `capabilities.hasTransport(...)` for WIFI, CELLULAR and ETHERNET, `capabilities` is dereferenced with no null check. getNetworkCapabilities can return null when there is no active network or it has just gone away, and that is exactly when this state check runs. I'm wrapping the three transport checks in a `capabilities != null &&` guard in both places. `connected` then simply keeps its false default, which is the correct answer for "no network". I could pull the logic into a shared helper, but I'd rather keep this change small and fix both copies the same way.

The listener list is a static `ArrayList`, and the file imports `Iterator`. Notifications probably walk the list while other threads, or callbacks from inside a listener, add or remove entries, and that leads to ConcurrentModificationException. I could synchronize every access or copy the list before each dispatch. Switching the field to `CopyOnWriteArrayList` is simpler: iteration sees a snapshot, and writes are rare compared with reads. One catch is that a CopyOnWriteArrayList iterator does not support `remove()`, so I still need to check whether any `Iterator.remove` usage in this file depends on it.

Tests should cover both null-capabilities branches reporting disconnected without throwing. They should also cover a listener that unregisters itself inside its callback while notification proceeds to the rest of the list.